The environment setup panels build many strings in a roundabout way. They create a fresh StringBuffer, append one or two values to it and call toString, sometimes wrapping a value in String.valueOf first. This happens for the max-connection text field, for the debug dumps of the SAP settings, and for the number-format error message. The code is hard to read and review, and it hides what each line actually prints or stores. The wanted outcome is simple, direct string building in the SAP setup panel and its sibling panels. All printed text, field contents and stored values must stay exactly as they are now.

Right now the SAP panel turns numbers and booleans into text in a heavy way. It creates a new StringBuffer, appends the value and calls toString. It does this when it fills the max-connection field from maxConnection. It does it again when writing a changed count back with valueField.setText. It also does it for every labelled line of the debug dumps: index, serviceName, user, client, language, maxConnection, sysnr, ashost and the encrypted/encrypt flag. None of these buffers is reused, so the buffer adds nothing except noise. The result is just the concatenation of the values.

For a single value I want String.valueOf. For the int maxConnection and the int cur, it produces the same digits that StringBuffer.append(int) produces. For a label followed by a value, plain + concatenation gives the same text as new StringBuffer(label).append(value).toString(). I considered keeping a shared StringBuilder helper. But each site builds one short string exactly once, so a helper would just be a different kind of indirection. The compiler already handles + efficiently.

The NumberFormatException branch needs a closer look. It currently wraps the first resource string in String.valueOf before handing it to the StringBuffer constructor, then appends the second resource string. That String.valueOf probably exists so the constructor does not throw if getString returns null: valueOf turns null into "null". Concatenation with + also renders a null operand as "null", so the message stays the same even in that case. The //$NON-NLS-1$ marker currently sits after the first argument line, and I keep it there. The comment below about an unparsable or empty count blocking sending describes behaviour I am not touching. cur = 0 and the rest of the handler stay as they are.

Other edge cases are small. The debug fields such as user, client and ashost could be null. Both the old append path and concatenation print "null" for them, so the debug output does not change. The "sysnc: " label in the update dump looks like a typo for sysnr. I leave it alone because this work must not change any output. The password line is already a constant string and needs nothing.

The same pattern appears in the sibling panels, so I tidy them too. The report JDBC panel has its maxconn text and the WAS pool name lists, whose "a b c" format with a trailing space is documented and must survive. The scheduling panel stores booleans as the text "true" or "false" for toBoolean to read back, and builds an icon path and some debug messages. The small text-field wrapper needs care because its comment promises that a null value becomes "null". I have to pick the String.valueOf(Object) overload there, not valueOf(char[]), and update that comment. The log view panel has its status messages, where the trailing "\n" versus " \n" in some branches has to be kept exactly.

For testing, the useful checks compare output before and after. With maxConnection set, the field text should read the plain integer. Entering a different number should write that number back and call setMaxConnection. A non-numeric entry should log the two resource strings joined with nothing in between. With debug on, each dump line should match the previous format, including the "null" rendering for absent values.